In the debug environment panel, the Snowplow collector I pick is not remembered. Reopening the panel always shows the first option again, while the blogs choice does persist. The chosen collector should be saved like the other endpoint choices, so the panel shows what is actually picked.

Right now the snowPlowSpinner listener in SelectDebugEnvironment only calls SnowplowTracker.setSnowplowDebugEndPoint for the selected position. It never writes anything back. Datastore has getSnowPlowBaseUrlChoice, which reads "snow_plow_base_url_choice" with a default of 0. Its comment admits nothing saves that value, so the spinner's initial setSelection always lands on 0. The blogs choice already has a setter that writes its key with apply(). I'll add a matching setSnowPlowBaseUrlChoice in Datastore and call it at the top of onItemSelected, before the switch. I'll also fix the comments in both places.

Saving inside the listener, not at some later save step, keeps the stored value and the tracker endpoint in step. One thing to watch is that Android probably fires onItemSelected once on layout after setSelection. That should only rewrite the same stored position, which is harmless. A test should select a non-zero position, rebuild the panel, and check that both the spinner selection and the stored preference match that position.